The ImageInfo DAO implementation no longer matches its abstract contract, ItemDao2, so the data layer does not build. ItemDao2 declares observeItem returning LiveData<ImageInfo?> and a lookup named findItem, but the implementation still returns a Flow and names its lookup getItemByToken. The repositories and data source hand the DAO's observable straight to callers as LiveData<ImageInfo?>. The implementation needs to agree with the contract on names and return types, and Java callers should reach its database and adapters as plain fields.

Today ImageInfoDaoImpl extends ItemDao2, but two of its overrides do not line up with that class. observeItem is declared to return Flow<ImageInfo?> while ItemDao2 now declares LiveData<ImageInfo?>. The row lookup is called getItemByToken while the abstract method is findItem, so the override has nothing to override. ItemDao2's token parameters become nullable String?, which already matches the implementation's signatures. The repositories return observeItem straight through as LiveData<ImageInfo?>, so the DAO is where the types have to agree. The sibling ImageInfoDaoImpl2 is being brought into line the same way.

I change observeItem's declared return type to LiveData<ImageInfo?> and add the androidx.lifecycle.LiveData import. I rename getItemByToken to findItem. Its body stays as it is: same query, same null handling, same first-row mapping. The body of observeItem still needs a look to make sure it builds LiveData rather than a Flow. In ImageInfoDaoImpl2 that means createLiveData on the invalidation tracker instead of createFlow. I keep the Flow import in the shared header, since other code may still use it.

saveItemAsync calls CoroutinesRoom.execute without the in-transaction argument; I pass true so the write runs in a transaction, as in the sibling. ItemDao2's saveItemAsync now returns Unit, which this override already does. The constructor's database and the insert and delete adapters get @JvmField so Java callers see them as fields rather than getters. A test should observe observeItem for a token, save an item, and check the LiveData emits it; before any save it should emit null. It should also check that findItem returns the same row as findItemByToken.